When a remote in a scene already has every key its machine type matches, the add-key screen has nothing to offer. Its custom-keys "+" cell leads to an empty list of key types, so that remote cannot borrow a key from another remote in the scene. DIY learning already offers extra round, square and oval custom key types beyond the match keys. Adding a key should offer the same set, minus the types the remote already has. A borrowed key should then appear among the custom keys, be stored, and send the source remote's code when pressed.

Today `AddKeyBaseFragment` fills its type list from `DataManager.getInstance().getKeyTypes(machineType)`. It then drops every type the current remote already has a key for. The list only ever holds the machine's match keys. So for a remote that has all of them, such as a box whose match keys are all learned, the list comes up empty and the user is stuck at the last step. `DiyStepTwoActivity` builds a wider list. It copies the match key types into a new `ArrayList` and appends `base_round`, `base_square`, `base_oval` and the coloured ovals that are not yet there. That wider list is what a user can learn on a DIY remote, so it is the natural set to offer when borrowing a key.

The fix I prefer is to move that wider list into `DataManager` as one method, `getDiyKeyTypes(machineType)`. Both the DIY step and the add-key fragment would call it. I could copy the loop into the fragment, but then the two screens would drift the next time a base type is added. The fragment's Javadoc should say it now offers the types the DIY steps offer for the machine.

One detail needs a look. The DIY activity copied the result of `getKeyTypes` before appending to it. If the shared method appends straight to what `getKeyTypes` returns, that list has to be a fresh one each call and not a cached one. Otherwise the base types would leak into every later caller. I'll check `getKeyTypes` before relying on it, or copy defensively.

The existing test only moves one TV back key onto the box and asserts exactly one type is offered. That no longer describes the behaviour: the box now gets many types, and the interesting case is repeated use. I'll turn the steps into a helper `addKey`. It opens the pen and the "+" cell and picks the source remote by its name from `KeyNameUtil.getRemoteName`, not by position. It then picks the source key by type, takes the first offered type and finishes. After that it reopens the custom keys through the remote's Custom key. Returning the number of offered types lets a second call assert the count dropped by exactly one, because the type just used must no longer be offered. The first call passes 0 and checks nothing, since the starting count depends on the machine.

After each addition the helper should pin down four things. The custom grid grows by one. The new item's type name matches the string that was picked. Its `getController_src_id` is the source remote. The key is also found on the stored copy of the target remote. Beyond storage, the key has to work. I'll record a count on the `PhoneEmitter` that `prepare()` returns, click the new key's `btn_key`, and assert one more send whose payload equals `PhoneEmitter.expected` for the source key. The old test compared infrared values directly. Going through the emitter checks the path a user actually triggers.

The scenario should also cover both directions. The box takes the TV's mute and menu-left keys. Then, after dismissing the dialog, the TV is picked in the scene drawer, and I'll assert it is shown before it takes the box's back and menu-up keys. That checks that switching remotes picks up the right current remote and its own set of missing types. It also checks that adding two keys in a row to the same remote does not offer a type twice.